When a text on the card is large, or runs over several lines, it spills past its own box. The size the user picks is applied as is, so long, multi-line text such as a greeting of three lines gets cut off or overflows. The size chosen should instead act as a ceiling. The text should shrink just enough for all its wrapped lines to fit inside the box, and it should grow back toward the chosen size when the box gets larger or the text gets shorter. Text must stay readable and whole, whatever the user types.

Today setTextSize on AutoResizeTextView hands the size straight to the superclass and posts a LayoutRequestRunnable so the view lays out again. Nothing compares the text's wrapped height with the room the view has. When the box is smaller than the text needs at that size, the lines simply overflow. The class name promises "auto resize" in name only.

My plan is to record the requested size, converted to px with TypedValue.applyDimension, as maxTextSize, and to treat it as an upper bound. A fitting routine then searches downward from it in 1px steps. At each step it builds a StaticLayout with a copy of the paint and the inner width, which is the width minus the compound paddings, plus the view's own line spacing and font-padding settings. It stops at the first size whose layout height fits the inner height. A linear walk is simple and sizes are small, so I don't need a binary search. I use StaticLayout and not the view's current layout, because that layout reflects the old size. Fitting has to run again on onSizeChanged and onTextChanged, not only on setTextSize, or the text won't react to box or content changes.

On the edge cases: before any size has been set, maxTextSize is 0 and I skip the work. If the view has no width or height yet, I keep the maximum. The loop stops above 1px. I only call super.setTextSize and post the relayout when the size actually differs, which avoids pointless layout churn and a possible loop through onSizeChanged. A test should add multi-line text and check that the line count holds and that the layout height is at most the view height. That probably needs native graphics mode and a realistic screen size in Robolectric so the measurements mean something.